The error messages from the proposal lookups are malformed. The null-id rejection runs the id straight into "does not accept" with no closing parenthesis or space. The duplicate-result error for the id-and-AOR lookup names only the id. Messages should be well-formed and identify the full query input.

In ProposalDAOImpl, queryProposalByProposalId throws IllegalArgumentException for a null id. It builds the message by concatenating the id directly with "does not accept [null] as input", so the output reads "(nulldoes not accept…". The fix is to close the parenthesis and add the space before "does". queryProposalByProposalIdAndAor throws a generic Exception when more than one row matches. Its message lists only proposalId, even though the lookup is keyed on both id and Aor. Without the Aor the message cannot say which pair was ambiguous, so I'll append ", " + Aor inside the parentheses.

The same missing parenthesis appears in ProposalObservationDAOImpl.queryByProposalOidAndObservationOid, so I'm fixing that one as well. The tests should assert exact message text, not only the exception type. For the null id the expected text is "ProposalDAOImpl.queryProposalByProposalId (null) does not accept [null] as input". For the duplicate "KP_dup"/"same" case it is "More than 1 result found for queryProposalByProposalIdAndAor(KP_dup, same)". For the observation lookup with a null proposal, the expected text includes the observation's toString.